The fuel summary screen is fragile in two ways. The report request is built by pasting the user id, group name and date straight into the query string, so a group name with spaces, ampersands or other special characters produces a malformed request and the wrong data, or none at all. Also, if the server returns a non-numeric value for fuel consumption, filling, theft or distance, the totals calculation crashes instead of carrying on. The screen should request the right report for any group name and should tolerate odd numeric values, counting them as zero in the totals.

Right now the consolidated fuel report URL is built in two places: the group spinner's selection handler and the bottom-sheet button's click handler. Both concatenate Const.API_URL, Constant.SELECTED_USER_ID, mSelectedGroup and mStartDate into the query string with no escaping. The spinner stores display names, and mSelectedGroup comes from mGroupList, so spaces, "&", "#" or non-ASCII characters can appear in it. Any of these can split or cut off the query, and then the server sees a different groupName, or a stray parameter, or a truncated date.

The cleanest fix is to escape each value as it goes into the query. Android's Uri.encode does percent-encoding of query components, which is what I need. I'll wrap each of the three values in both URL builders rather than building the URL with Uri.Builder. That way the strings keep the same shape and I don't touch how getFuelSummaryData receives its URL. Encoding the user id and date is probably a no-op most of the time, but it costs nothing and keeps the builders consistent. I should make sure the server decodes these parameters in the normal way. I should also check that no other place in the class builds this URL by hand, because that would leave the two behaviours out of step.

The second problem is in the JSON parsing loop. For fuelConsumption, fuelFilling, fuelTheft and dist, the code stores the raw string on the dto and then adds Float.parseFloat of it to a running total. The existing comment says it plainly: only JSONException is caught, so a NumberFormatException from a value like "", "NA" or "-" escapes the handler and probably kills the AsyncTask's background work. The user gets a crash instead of a report.

I'll add a small private static helper that parses a float and returns 0f on NumberFormatException. Then I'll use it for all four sums. A try/catch around the whole loop is the other option, but it would throw away every row after the bad one. Skipping the row would also lose its valid fields. Counting a bad value as zero in the total while still keeping the raw string on the dto means the rows still display as before, and the totals still add up the good numbers. Float.parseFloat also throws NullPointerException on null, but each branch already checks obj.getString(...) != null before parsing, so the helper only needs to handle the number-format case. I'll update the comment above the consumption sum to describe the new behaviour instead of the old warning.

Edge cases: "NaN" and "Infinity" do parse, and they would still poison a total. That is not what this task is about, so I'll leave it alone. Leading and trailing whitespace is tolerated by parseFloat. Locale-formatted numbers such as "1,5" will now silently count as zero instead of crashing, which I accept.

For tests, I'd check that the helper returns the parsed value for "12.5", and 0 for "", "abc" and "1,5". I'd also check that a group name like "A & B" turns into a query where groupName decodes back to exactly "A & B" and no extra parameter shows up. Finally, a JSON array with one non-numeric fuelTheft entry should produce totals equal to the sum of the numeric entries, with every row still present.